The observer for the signup profile screen does not build against the current layout and event APIs. It refers to a `logo` view, to layout parameter fields with unclear names (`R_2`, `F`), and casts errors to a `CardAction` type. It should use the fragment's real logo image view and the real ConstraintLayout parameters for percent width and vertical bias. Errors should be handled as the error event the view models now emit. The profile step needs to show, size, position and report errors the same way the other signup steps do.

Today `SignupObserver` picks its behaviour from `kind`. Kind 2 sets the logo's visibility, and when that is `View.INVISIBLE` it also zeroes a field called `R_2` on the logo's `ConstraintLayout.LayoutParams`. Kind 3 sets the image resource. Kind 4 reads a float from a resource through `TypedValue` and stores it in `R_2`. Kind 5 stores a float in a field called `F`. Kind 7 casts the value to `CardAction` and passes its `exception` to the parent `SignupFragment.handleError`. Every layout update reassigns the params and calls `requestLayout`.

The problem is that these names do not line up with anything I can rely on. `ConstraintLayout.LayoutParams` has no `R_2` or `F`. The comments and usage make the intent clear: a percent width and a vertical bias, so they become `matchConstraintPercentWidth` and `verticalBias`. The fragment's view is probably `logoImage`, which `SignupObserver3` already uses; I still need to confirm that `SignupProfileFragment` exposes it under that name. Error values should be cast to `ShowErrorEvent` from `app.events`. Kind 7 already reads `.exception`, which fits that type. I could add accessor shims on the fragment that keep the old names, but that would leave this observer out of step with its siblings. Renaming in place is simpler.

The edge cases stay as they are. Only `View.INVISIBLE` zeroes the percent width; `VISIBLE` and `GONE` leave it alone. The kind-4 resource must really hold a float, because `value.float` reinterprets the raw data. The same renames are needed in the email, confirm and region observers. In the region observer the `SignupFragment` import also has to point at `app.screens`. Any view model that still emits `CardAction` to these observers probably needs a look as well.

A test should feed each kind a value and check the result. Kind 4 should set `matchConstraintPercentWidth` from a float resource. Kind 5 should set `verticalBias`. Kind 2 with `INVISIBLE` should zero the width, while with `VISIBLE` it should keep it. Kind 7 should call `handleError` with the event's exception.